The speedometer widget has two problems. Its alarm sound files (mp3 and wav) are registered the same way as its text resources, so the client probably gets broken audio. The Y acceleration reading is looked up under "accelYX" instead of "accelY". The alarm should play, and Y acceleration should be read from the normal key.

In the constructor, SpeedOMeter registers its scripts and also ALARM.mp3 and ALARM.wav through registerResource, using the same call as for speedometerhandler.js. Audio is binary, and that path probably treats content as text, which would corrupt the sound. The base widget probably offers registerBinaryResource for this case, so I'll use it for both alarm files and keep the false flag. Both must still be registered before createCustomWidget, because the existing comment says every resource has to be registered before the page is generated.

getMpuAccelY reads mpuData.get("accelYX"), and a comment tells the client to send that odd key. The other axes probably use the plain names, so I'll switch to "accelY" and drop the comment. I still need to check the client script, probably speedometerhandler.js, to confirm it sends "accelY". If it still sends "accelYX", get would return null, and asDouble would then fail. A test should feed a payload containing accelY and check the returned value. It should also check that the alarm resources come back byte-for-byte.